When a list is refreshed and both the server and the local DB deliver the first page, the page counter moves past page 2. The next load-more then asks for the wrong page and skips items. A refresh should always leave the next load at page 2, however many sources answer.

In handleNewData, the reset branch does mPage++. It also sets mLoadNum to the size of the delivered data and then calls resetData. A refresh can be answered twice, once from the DB and once from the server. Each answer runs the reset branch, so mPage goes up twice even though both answers hold page 1. I could try to guard against the second delivery or work out which source spoke last. It is simpler to treat a reset as meaning page 1 is loaded and set mPage to 2 outright. That way it does not matter how many times or in what order the reset arrives.

The append path stays as it is: it advances mPage and mLoadNum only when status is 1. mLoadNum on reset already takes the delivered size, so it is unaffected. DRAbsBaseListDataAccessor has the same reset logic and needs the same fix and doc comment. A test should pin down that two resets in a row leave mPage at 2. It should also check that a following append with status 1 then moves on to the next page.